RoleUtils.getInstance() finds the MSP edition at runtime by class name, through reflection. When that lookup fails, it quietly returns a plain RoleUtils. The MSP tests also skip themselves when MSPRoleUtils is absent, so a broken build passes silently. MSPRoleUtils is now always part of the build, so getInstance should always return it, and any failure should show up at compile time.

Today getInstance is synchronized. It builds the name "<package>.MSPRoleUtils" by hand, loads it with Class.forName, and calls its static getInstance reflectively. On any ReflectiveOperationException it falls back to a lazily created RoleUtils, which it caches in the static roleUtils field. That fallback made sense while the MSP class was optional. Now it hides real problems: a rename, a changed signature, or a method that throws inside MSPRoleUtils.getInstance would all end up as a plain RoleUtils, with no error. I'll call MSPRoleUtils.getInstance() directly instead. That also makes the roleUtils field and the synchronized keyword unnecessary here. Any lazy-initialization safety now belongs in MSPRoleUtils.getInstance, and that still needs a look.

The protected constructor stays, since MSPRoleUtils probably extends RoleUtils. In MSPRoleUtilsTest, the assumeTrue guard and its import should go, so the tests always run. A test should check that RoleUtils.getInstance() returns an MSPRoleUtils instance.